The shutdown path in StreamServer and the send path in ClientConnection use meaningless parameter names (bArr, z), and their doc comments refer to those names. Readers can't tell what the final frame or the close flag means. I want descriptive names, with behaviour left exactly as it is.

StreamServer.stop takes a byte array called bArr. Under the lock, if running is true, it clears running, interrupts the thread, and passes the array to every client through send(2, bArr, true). Then it clears the clients list. The Javadoc already says "closeAfter" but calls the payload bArr. In ClientConnection.send the flag is z and the payload is bArr, and the comment mentions "z set and no data". Those names tell a reader nothing. The array is the last frame sent before closing, so I'll call it frame in stop, and data with closeAfter in send. I'll update both comments to match.

This is a rename only. Every condition stays as it is, including the early close when closeAfter is set and data is null, the dropped call when sending is already set, and the SendTask arguments. I'm deliberately not touching the drop-while-sending behaviour. A test isn't really needed beyond the existing build passing. A quick check would still help: stop(null) should close every client and empty the list, as it does today.